FoodPortionManager's method for emptying the portion table is named clearFoodNutritionTable. That is the same name as the nutrition manager's method, so it reads as if the nutrition data is being cleared twice. Readers need a comment to explain it. The name should say that it clears portions.

Before loading fresh USDA data, LoadUSDANutritionData calls foodNutritionManager.clearFoodNutritionTable() and then foodPortionManager.clearFoodNutritionTable(). The second call really deletes every row in "portionDatabase", but its name matches the nutrition method. A comment had to spell out that the portion manager's version empties the portion table. The fix is to rename the method to clearFoodPortionTable. A comment only papers over a misleading name.

Behaviour stays the same: the body still deletes all rows from "portionDatabase". Clearing still happens outside the insert transactions, so a failed load still leaves empty tables and the next run reloads. The clarifying sentence can go, and the note about that failure mode stays. Other callers of the old name on FoodPortionManager will still need a search so none are left broken. I don't think a new test adds much. At most, one could check that after the clear step the portion table is empty before inserts begin.